Two problems with saving and sharing statuses. If a status vanishes or the copy breaks partway, saving still reports success and leaves a broken or empty file in the save folder. Sharing an image, video or audio file hands other apps a bare file path they usually cannot open, so the share arrives empty or fails. A failed save should leave nothing behind and report failure, and shared files should be readable in full by the receiving app.

Right now copyFile opens channels and calls transferFrom, but the catch block is empty. Any exception drops through to the finally that closes the channels, and the method reports FILE_COPY_COMPLETE whatever happened. If the source is deleted between the preview opening and the save tap, the destination file has already been created, and the user sees "Saved" next to a useless file. I'll add FILE_COPY_FAILED, delete the partial destination in the catch and return that code. The doc comment has to say so. The finally still closes both channels. Callers that compare against FILE_COPY_COMPLETE or FILE_ALREADY_EXISTS need a look so a failure shows no success toast and doesn't finish the preview.

The share helpers build the stream extra with Uri.parse(filePath). That gives a scheme-less path the receiving app has no permission to read. A content URI from FileProvider is the standard fix. I'll use the package name as the authority and the File these methods probably already build for their existence check. That depends on a provider being declared with that authority and with paths covering the external storage folders. The manifest and paths resource need checking. Otherwise getUriForFile throws.

In tests, the share assertions should check that the extra has the content scheme and that opening it through the resolver yields the file's full length. The save test should delete a status after opening its preview, then tap save. It should assert that no copy exists and the activity stays open. Since FileProvider resolves its roots from external storage, the shared test helper should pin that directory before each test.